The search screen's player is unstable and leaks. A failed video-detail request blocks any later attempt to open a video. A film whose parts list is empty crashes the detail screen. Re-entering the screen stacks up connectivity receivers. Swapping in a new player leaves the old one alive, and the small play/pause buttons keep driving it. The progress ticker reads the player off the main thread. Error retry and replay-after-end seek to the wrong item. Tapping a search suggestion does not behave like tapping the chip. All of these should work reliably.

When the video-detail request fails, the onError callback dismisses the progress dialog and hides draggableView. It never clears the calling-API state that the success path presumably resets. So after one network failure the fragment probably treats a request as still in flight and ignores later taps. I'll call SearchDataFragment.resetCallingApi at the top of onError so a retry is possible. In the same area, the check for the last-part "next" button calls detailPhim.parts.get(detailPhim.parts.size() - 1) after only a null check. An empty list gives index -1 and throws. Adding an isEmpty guard keeps nextEnable(true) as the outcome for that case.

The connectivity receiver is created fresh each time the soft-input setup block runs. Any earlier instance stays registered, so callbacks double up and the old receiver leaks. I'll unregister the existing connectionReceiver, when it is non-null, before building the new one. One edge needs a look: if some other path, such as onDestroy, unregisters the receiver without nulling the field, this second unregister would throw IllegalArgumentException. I need to check that.

The player swap calls playerSearch.stop() and then reassigns the field, so the old SimpleExoPlayer is never released and keeps its codecs and threads. Adding release() after stop fixes that. The bigger issue is the small play/pause buttons. Their click handlers call playerControlDispatcher.setPlayWhenReady, and that dispatcher was built once around the playerSearch that existed at setup time. After a swap they toggle a dead player. I could reassign the captured dispatcher, but it's a local captured by the listeners, and a mutable field would just move the staleness around. The simpler fix is to wrap the current playerSearch in a new PlayerControlDispatcher on each tap, and to wrap the new player the same way when handing it to videoView or videoViewVideo. The dispatcher is presumably a thin wrapper, so creating one per tap is cheap. I'll update the comment next to the initial dispatcher to say the buttons follow whichever player is installed.

The progress observable maps each Observable.interval tick to playerSearch.getCurrentPosition(). By default that runs on RxJava's computation scheduler, and ExoPlayer expects calls from its application thread. I'll put observeOn(AndroidSchedulers.mainThread()) before the map so the read happens on the main thread. Because the lambda reads the field, it also picks up a swapped player.

Both error-retry paths, and the replay-after-end path, call playerSearch.seekTo(5, position). That overload takes a window index first, so this seeks to item 5 rather than a position in the current item. With a single loaded item, that is probably an illegal seek. The retry should resume at getPositionErr and replay should start at 0, so I'll use the single-argument seekTo(position) in all three places.

Finally, in the search-focus click handler, the code hides rvSearchFocus, shows clContent, and calls addChipView(txtsearch). That builds a new chip from the text field instead of acting on what was tapped. Routing it through onChipClicked(chip, view) should make a suggestion tap behave like a chip tap. I need to confirm that chip and view are the right values in that scope.

Tests should check several things:
- A detail-request failure followed by a second tap issues a new request.
- An empty parts list doesn't crash.
- Re-running setup leaves exactly one receiver registered.
- After a player swap the small buttons toggle the new player, and the old one is released.
- Progress reads happen on the main thread.
- Retry after an error and replay after the end land in the current item at the expected position.